Several model and UI classes wrap an object in a null check, Objects.requireNonNull, just before creating an inner Callback from it. The check does nothing useful and clutters the calls. It should go, along with the java.util.Objects import it needs, so the request code reads plainly and still behaves the same.

In OrderModel.submit, the call helper.sendRequest(...) passes Objects.requireNonNull(helper).new Callback<SubmitOrderRsp>(...). The receiver helper is also dereferenced on that same line, so if it were null the call would throw a NullPointerException with or without the check, though Java evaluates the arguments, including requireNonNull, before null-checking the receiver. requireNonNull gives no extra safety. It probably got added to quiet a nullability lint on RetrofitHelper.getInstance, and it only adds noise. A qualified inner-class creation like helper.new Callback already throws if helper is null. Plain helper.new Callback<...> behaves the same and makes the qualifier easy to read.

The same pattern appears in UserModel, DoctorInfoActivity and DoctorByDateListFragment. I plan to change them all together and remove each java.util.Objects import that becomes unused. Nothing needs a new test here. The existing request flows should still compile and behave the same, with each callback still bound to the same helper or model instance.